The rewarded-ad callback keeps each screen's load-retry backoff in a counter field on the activity, but many of those fields have names that say nothing about ad retries: score, rightCount, distractorOneIndex, adShownCount, pendingCount, otherCount and similar. A reader can mistake them for game state, and anyone tidying up one side could break the reset that follows a successful load. The affected activities should hold this counter under one clear, shared name that matches the existing interstitial retry counter. Backoff behaviour must stay exactly the same.

In RewardedAdCallback, both onAdLoaded and onAdLoadFailed switch on variant and cast this.activity to the concrete screen. On a failure, the screen's counter is incremented first. Then a Handler posts an AdLoadTask or AdReloadRunnable after TimeUnit.SECONDS.toMillis of 2 to the power of Math.min(6, counter). So the first failure after a reset waits 2 seconds, and the delay is capped at 64. On a load, the same counter is set to 0, but only when rewardedAd.isReady(). The pairing works only if both methods touch the same field for a given variant, and the comment above the onAdLoaded switch already warns about this.

The trouble is the field names. For variant 2 the counter is PlayAllLogosLevels.score. For 6 it is rightCount, and for 17 it is distractorOneIndex, which is declared beside the distractor indices in PlayBrandLogosNoMistakes. For 20 it is adShownCount, sitting next to adLoadAttempts. Variants 0, 3, 15, 19, 21 and 26 use rewardCounter, rewardedCount, rewardLimit, otherCount and pendingCount. None of these tells a reader that it is an exponential-backoff attempt count. Each activity already declares interstitialRetryAttempt, so I am renaming these fields to rewardedRetryAttempt and updating both the increment site and the reset site in every affected case.

I considered moving the counter into the callback object, or into a shared base activity. The callback route changes the counter's lifetime, and I haven't checked whether one callback instance lives as long as its activity. The base-class route means reworking the inheritance of many AppCompatActivity subclasses. A rename keeps the storage, the public int type and the delay formula exactly as they are. Cases I don't touch here, such as 1, 4, 5 and 27, keep their current names. I'll rewrite the list of names in the onAdLoaded comment so it still matches the fields those cases use.

The rename reaches beyond this class. Each activity's field declaration must change, including the comma-separated declaration in PlayBrandLogosNoMistakes. The football and flag screens feed a sibling class, RewardedAdCallbacks, which increments fields like adCounter2, rewardsEarned, pendingIndex and pendingRewardCount. Those should get the same name for consistency, along with the case 9 comment that names the counter. The compiler will flag any reference I miss. The bigger risk is a field that was secretly doing double duty. If PlayAllLogosLevels.score, PlayBrandLogosNoMistakes.distractorOneIndex or PlayQuestionsCountryFlags.reserveB is also read or written by game logic, a blind rename would either hide that coupling or break it. I still need to grep every use in those activities and decide, case by case, whether it belongs to the ad counter.

Edge cases to keep in mind: the reset stays guarded by isReady(), so a load callback on an ad that isn't ready leaves the counter where it is. The Handler is still created inline and never stored, so pending retries can't be cancelled. Nothing about threading or activity retention changes. Java treats same-named fields on different classes as unrelated, so reusing one name across activities doesn't link their state.

A test should pin down, for a few renamed variants, that n consecutive onAdLoadFailed calls leave rewardedRetryAttempt at n. The posted delay should be 2, 4, 8 and so on up to 64 seconds, and stay at 64 from the seventh failure on. A subsequent onAdLoaded with a ready ad should set the counter back to 0, and with an ad that isn't ready it should leave the counter unchanged. For screens where the old field might have been shared, the test should also check that game values such as a score are unaffected by ad failures.